A Robolectric test of the main fields list sets the account and business ids, builds the list activity, clicks the first label and opens the add-predefined-fields screen. It does not wait for the list's own load to be answered first. Because the app sends only one request at a time, the test can be flaky. It should run in a stable, deterministic order.

Right now the test builds MainFeilds with setup() and immediately calls performClick on binding.labelOne. It then builds AddPredefinedFields from the next started activity's intent. The app probably sends one request at a time, so the list's initial load is still in flight when the click fires, and the add screen's own request can queue behind it or collide with it. AppConstants.defaultFlag looks like the marker that stays set while a request is pending, though I still need to confirm where it is set and cleared.

The fix is to call waitFor(() -> !AppConstants.defaultFlag) right after setup, before the click, with a comment explaining why. I'm reusing the waitFor helper the test already has access to rather than adding fixed sleeps or idling the looper by hand, since a condition wait ties the pause to the real cause. This needs the AppConstants import. The test should then check that the add screen's behaviour is only asserted after the list's load has completed.